Every Robolectric fragment test class repeats the same server setup and teardown: it starts the fake friends server before each test, and after each test it lets background work finish and then stops the server. The copies have already drifted apart, since only one of them guards against a null server. I want that lifecycle written once and shared, so the tests behave the same way. Tests that stop the server partway through must still be able to start it again.

Today ChatListTest, FriendsListTest, TabMenuTest, FriendDetailsTest and ProfileTest each keep a private FriendsServer field. Each has a @Before that calls FriendsServer.start() and an @After that calls finishBackgroundWork() and then server.stop(). Only FriendsListTest checks for null before stopping. Some tests stop the server on purpose and then write `server = FriendsServer.start()` to bring it back, which reassigns the field. ProfileTest's @Before also mounts external storage and sets up the cache path before it starts the server, so that setup has to stay in a renamed @Before.

I'll pull this into a JUnit ExternalResource rule instead of a shared base class, because a rule composes with each test's own @Before and does not force a class hierarchy. The rule's before() starts the server. Its after() waits for background work and then stops the server, turning an InterruptedException into an AssertionError because after() can't throw a checked exception. The rule also exposes start() and stop() to tests. stop() has to be idempotent: it does nothing when the server is null and sets the field to null after stopping. Then a test that stops the server without restarting it still tears down cleanly. Every direct reassignment becomes server.start(). To check it, the existing stop-then-restart tests in ChatListTest and FriendsListTest should still pass, and the next test should get a fresh server.